Test setup today has one helper that registers a certified merchant and, from a nullable serial argument, optionally binds a terminal to it. Passing null to mean "no terminal" is unclear, and many tests depend on it. Tests should create the certified merchant and bind a terminal as two separate, explicit steps, with no null sentinel.

Right now every test calls Merchants.certified(server, phone, serial), and it also binds the terminal whenever serial is non-null. The null case hides an important precondition. For example, theVipEntryWantsABoundTerminal only works because null was passed, and a reader can easily miss that. I am moving certification to a home-steps helper, MerchantSteps.certified(server, phone), which takes only the phone. Where a terminal is needed, the test calls server.state.bindTerminal(account, serial) itself. In this cash-desk test, both cases used "SN8800000003", so each gets that bind call right after certification. The rest of each test stays the same, including Merchants.home for opening the device.

I considered keeping the three-argument overload in Merchants. I chose not to, because the goal is to get rid of the optional-binding parameter altogether. One ordering question needs a look: the second test sets a.examineState = 2 after binding. That is probably fine, since it is a plain field set before the app is launched. The tests should still show that a cash order counts toward the quota and that a merchant under review is blocked.